The helper calls in the floating widget's touch handler are hard to read. The call that adds a brightness step and bounds the result is named `clamp`. That reads like a bound on a value between a minimum and a maximum, so the decrease path, which passes a negated step, looks wrong even if it isn't. The free-user check that decides whether a tap opens the "free" screen goes through yet another differently named helper. I'd like the widget to use the same clearly named helpers as the rest of the app, with identical behaviour, so readers can trust what the brightness and gating code does.

Right now the widget's touch listener does two things through `AppHelper`. When a tap is not a drag, it calls `getMode` and checks `!service.isOn`. If the result is 0 and the filter is off, it opens `MainActivity` with `call_type` set to "free". For the brightness buttons it calls `clamp(level, delta, bound)`. The increase path first computes with a bound of 100 and switches the bound to 90 when `isLimit` is set and that result goes above 90. The decrease path passes `0-stock` with a bound of 100. Read as a normal clamp, `clamp(level, stock, 100)` would mean "keep level between stock and 100", and that is not what the call is doing. The other call sites in the app also use different names for what are probably the same operations: `adjustBrightness` in the service, and `getPurchaseStatus`, `getStatus`, `getState`, `getFreeTrialStatus` and `getMemberState` elsewhere for the free-expiry state.

I'm moving every caller onto one name per operation: `addClamped` for the step-and-bound helper and `getFreeExpireState` for the state check. In this file that means three `clamp` calls and one `getMode` call. I'm renaming rather than adding wrappers, because another layer of aliases would make the confusion worse. I'm leaving the arguments and the isLimit/90 logic exactly as they are. The decrease path still ignores `isLimit`, the same as in the service. I still need to check that `getMode` really returned the same value as `getFreeExpireState`, and how `addClamped` handles a result below zero, before I remove the old names.

A test should check that `addClamped` adds the delta and caps the result at the bound, for example a level near 100 with the bound at 90. It should cover a negative delta too. The tap should still open `MainActivity` with "free" only when the state is 0 and the filter is off. After a drag, the saved `widgetX`/`widgetY` should stay the same as before.